The org details screen, and several neighbouring classes, reach the routing, event bus and pull-to-refresh libraries through short names such as g1.a_2, cf.c_2, cf.l_2, kb.j_2 and ob.d_2. It is unclear what these names are. They make the screen hard to read and review, and they probably do not match the library packages the project builds against. The screen should use the real ARouter, EventBus and SmartRefreshLayout APIs by their proper names. Its behaviour must not change: refresh, navigation with extras, event handling and closing when no members are left.

Today OrgDetailsActivity does its ARouter injection, navigation, EventBus work and refresh handling through names I can't read at a glance. g1.a_2.c().e(this) injects the @Autowired fields. g1.a_2.c().a(path) starts a route build. c_2.c().t(this) and c_2.c().l(event) unregister and post on the bus. @l_2 marks the two subscriber methods. The activity implements d_2 with a W2(j_2) callback, and it calls H, F and u on smartRefreshLayout. The code already imports org.greenrobot.eventbus.ThreadMode and com.alibaba.android.arouter annotations, so these short names almost certainly stand for the same libraries. I want them spelled out.

The mapping I'll apply keeps each call doing the same thing. g1.a_2.c() becomes ARouter.getInstance(), .e(this) becomes inject(this), and .a(path) becomes build(path). The withSerializable, withString, with(bundle) and navigation() chains stay as they are. c_2.c() becomes EventBus.getDefault(), with unregister and post. @l_2 becomes @Subscribe, still with ThreadMode.MAIN. The refresh interface becomes OnRefreshListener with onRefresh(RefreshLayout). On the layout, H becomes setOnRefreshListener, F(false) becomes setEnableLoadMore(false), and u() becomes finishRefresh(). I'll use the com.scwang.smart.refresh.layout packages, because the shared LoadHelperActivity moves its SmartRefreshLayout import to that package too. Pulling in a wrapper or some other aliasing layer would only move the unreadable names somewhere else, so I'll call the libraries directly.

I'm deliberately leaving behaviour alone. Injection happens in both initView and initPresenter. The refresh listener is set in both initView and setListeners. Both are redundant but harmless, and cleaning them up is a separate question. onRefresh still reloads members and checks isManager. isManager stays false until showOrgDetails has run, so an early pull skips the manager-only load. The RefreshEvent subscriber still loads the task count whatever the user's role. The MemberRefreshEvent subscriber still clears the manager flag before reloading. Both subscribers are overloads named refreshMemberList with different event types. EventBus dispatches by parameter type, so that is fine, but both must carry the greenrobot @Subscribe or registration will fail to find them. I'll also look at where this activity registers, probably in a base class or onCreate, so that the unregister in onDestroy pairs with it.

The same rename has to reach the other files that use these names. That covers ExtServiceActivity, with its Glide target, Gson and TypeToken, and IPublicServiceImpl, with its ARouter routes and the observer it subscribes with. It also covers LoadHelperActivity, whose refresh listener and finishRefresh calls follow the same pattern. If any file is left on the old names, the build will likely break, so I'll search the project for the remaining uses.

On edge cases, taps on orgInfo and the apply-record entry are still ignored while orgDetails is null. The apply-record bundle still prefers managerPhone and only falls back to orgDetails.telephoneNum when that phone is empty. showNoMembers still posts LicenseUploadedEvent and then finishes. The more-members entry is still shown only when there are more than 8 members.

A test should pin down several things. Pulling to refresh calls loadMemberList(orgId), and the spinner stops once showOrgMembers runs. Load-more stays disabled. Each route opens with the expected path and extras. Posting a RefreshEvent or MemberRefreshEvent reaches the matching handler on the main thread. showNoMembers emits LicenseUploadedEvent before the screen closes. Destroying the activity unregisters it without error.